The VIP pages' behavior-tracking calls in the wall and nameplate selection screens still use an old set of parameter names. They rely on a VIP-only shim that maps those names onto the base report. The shim should go away, and the calls should use the base method's own parameter names so readers see which field each value fills.

Right now WallFragment and MedalFragment call viewModel.behaviorAdd with named arguments content, nodeType, category, node, trigger, newSession, clickId and listId. Those names only resolve because VipAssetViewModel overrides behaviorAdd under them, suppressing PARAMETER_NAME_CHANGED_ON_OVERRIDE, and forwards everything positionally to super. That hides the real fields. "选择背景墙" looks like a "node" but is actually behaviorTargetType, and the asset name under "newSession" is really contentDetail. I'm deleting the override so the base signature applies, and renaming the named arguments here to behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail.

The values and their order stay the same. The override forwarded positionally, so each old name maps to the base parameter at the same position. I still need to check that the base names really line up in that order. Any other caller using the old names will stop compiling once the override is gone, so I'll search for them. A test should confirm the reported fields for a wall click are unchanged, with the asset name landing in contentDetail.